The custom input field's accessor for its text has an unclear name, `getText2`, and it is called all over the account screens: registration, login, password recovery and nickname editing. A reader cannot tell what it returns or how it differs from the standard `getText()`. Judging by how it is used, it probably returns the entered text with spaces removed. I want that accessor renamed so the name says what it returns, and every caller updated. Nothing should change in what the screens validate, send to the server or store.

Today `RegisterActivity` reads its mobile, verification code and password fields through `getText2()` in several places. The `register()` method uses it for the `FormatCheckUtils.isMobile`, `isVerificationCode` and `isPassword` checks, for the arguments of `Service.getApi().register`, and again for the `login` call after a successful response. The comment there says the fields are read again on purpose, so any edits made during the request are the values used to log in. In `getVerificationCode()` it drives the empty check, the `PhoneUtil.isMobileExact` check and the request. Other activities use the same accessor in the same way.

The problem is readability. A suffix like "2" says nothing about what the method does. Next to `getText()`, which returns an `Editable`, a caller could easily pick the wrong one or assume both behave the same. Everything these screens validate and send passes through this method, so its name should state its behaviour, which is presumably the text with spaces stripped. That has to be confirmed in the widget before settling on a name that claims it.

I prefer a plain rename of the method on the widget, with every call site updated. A deprecated `getText2` alias that delegates to the new name would keep the old name in circulation for no benefit. All callers appear to be inside this project: `LoginActivity`, `PasswordForgetActivity`, `ModifyPasswordActivity`, `ModifyNameActivity` and probably a few more. A project-wide search for `getText2` should come back empty afterwards. The re-read before `login` should stay a fresh call to the accessor and not become a cached value, so the behaviour that comment describes is kept.

Nothing about the returned value should change, since only the name moves. A build is the main check that no caller was missed. A small test on the widget should pin down the behaviour under the new name: text with embedded spaces comes back in the same form it did before the rename, and empty input still yields an empty string. That way `TextUtils.isEmpty` checks such as the "请输入手机号" branch behave exactly as they do now.